Theme lookup by brand name is scattered across view and activity code through several differently spelled accessors on `j` (`j.b`, `j.a.b`, `j.a_4.b`). Callers should all resolve the brand-name theme the same way, through one shared theme factory, so that the lookup behaves consistently everywhere.

In BackgroundControlView, when `backgroundURL.showMode == 0`, the code sets `showStyle = 1` and gets the theme with `j.a.b(mRemindEvent.brandName)`. It then feeds `mThemes.J()` into a `SlowMotionModel`. Other callers reach what is probably the same lookup through `j.b` or `j.a_4.b`. Why the spelling differs is unclear, and it makes the call sites hard to read and hard to change together. `ThemeFactory` already offers `getThemeByForm`, and some code already calls it, so I am pointing every caller at `ThemeFactory.INSTANCE.getThemeByForm`. I am not picking one of the `j` spellings to standardise on.

The return value still has to be typed as `a`, so the `P0.a` import stays and the `P0.j` import goes. The `P0.j` import goes in each file that imports it. The renderer's `widget2x2Style2TopBg` becomes `theme.i()` for the same reason, because the returned type is `a`. A test should check that a given brand name yields the same `J()`/`h0()` values as before.